The audio focus controller is hard to read and maintain. It checks the platform version through a field called md0.if__4 and maps audio usage to a stream type through md0.throw__2, names that say nothing about what they do. Its focus listener type's name also fits poorly with the other renamed listener and player types in this codebase. I want the controller to refer to these pieces by clear, consistent names, with audio focus behaviour on every API level exactly as it is today.

Right now AudioFocusController builds an AudioFocusRequest once and reuses it when md0.if__4 is at least 26, and abandons it through abandonAudioFocusRequest on the same condition. Below 26 it calls the legacy requestAudioFocus with its listener, a stream type from md0.throw__2(wrapper.usage), and focusGainType. The logic is fine. The problem is that md0 and its members are unreadable, and other files use separate helpers for the same things, such as DeviceUtil.SDK_INT and PlayerUtil.constrainValue.

I am moving these calls to one shared helper, MediaUtil, with SDK_INT and toStreamType. Other files are switching to MediaUtil.SDK_INT and MediaUtil.constrainValue at the same time, so a single home for platform and media helpers fits better than another small wrapper that only this controller uses. The listener type becomes FocusChangeListener. It sets focusState to 1, -1, 2 or 3 for gain, loss, transient loss and transient loss that can duck, and sets volume to 0.2 only in the duck state. I change both the field declaration and the local variable in the legacy branch so that they agree. The constructor still passes this and null.

Behaviour must not change. The version check stays at 26 in both the request path and the abandon path, and the condition around abandoning is untouched. I still need to check that nothing else refers to the old listener name or to md0.if__4 and md0.throw__2 before dropping them. A test should cover both version branches. It should check that the legacy call gets the stream type for a given usage, that the cached request is reused, and that each focus change sets the expected state and volume.